Three things go wrong on the capture screen. First, if the camera opens with no framework config loaded and no app context to load one from, the screen should report the usual inner OCR error and close, as it does for other setup failures. Second, in the auto-detect timeout dialog the two buttons do the opposite of their labels: "change mode" restarts detection and "cancel" switches to manual. This holds whichever side the change-mode text is on. Third, in double-sided capture, a first side cropped in the clip tool leaves detection stalled, so the second side is never read.

In the config-update block of BaseFragment, configureOcrType(youTuConfig) runs before the youTuConfig null check. The configureIdCardModel call, the idcard_only put and the ocrtype log line also run after that block closes. So when there is no framework config and no app context, youTuConfig is probably null and one of these calls throws. The surrounding catch handles only JSONException, so a NullPointerException would escape instead of ending in the normal error path. I will move all of these calls inside the existing null check. I won't add a separate early return because the other code that uses youTuConfig already sits in that block. When the config is null, the later code should then report OcrSdk.InnerOcrError with the txt_inner_sdk_ocr message and finish the activity, the same outcome the earlier part of that test already checks. I still need to confirm that the later code really does reach that error when youTuConfig stays null.

The change-mode dialog's two click listeners both branch on finalIfNeedChangeButtonMode. That flag tracks whether remindDialogChangeModeTextOnLeft swapped the button positions. The branches are inverted: the button showing the change-mode label restarts YouTu, and the cancel button calls switchToManualMode. Negating the condition in both listeners makes each button follow its label for both values of the flag. The existing test encodes the wrong mapping by clicking "change mode" and expecting manualMode to stay false. I will swap the expectations: cancel leaves manual mode off and hides the dialog, and change mode turns it on and shows the take-photo button and the switch-to-manual tip. I'll also rename the test to match the new order.

For double-sided capture, clipWaiting is probably set while a clip is pending and blocks frame processing. There are two success callbacks, one in BaseFragment's own clip flow and one in ClipWithUriRunnable. Neither resets the flag before calling onImageCaptured, so after the first side is cropped the preview frames keep getting ignored. The fix is to clear clipWaiting at the start of both onSuccess callbacks, before onImageCaptured. Clearing it in only one callback would leave the other clip path broken, so both need the change.

For the clip test, I'll add a loop to the double-side test that sets openClipImage and toggles useSystemClip. Each pass opens the camera, picks a 200×100 image, and confirms the clip in ClipImageActivity. It then checks that the side state has moved to 2. After a pause and resume, it feeds one preview frame and expects exactly one processed frame. The pause/resume is needed because the camera only resumes preview on resume. The test method now declares IOException because it writes image files.

For the null-config case, the capture test will clear frameworkConfig and appContext, reattach the result listener, open the screen and make the surface ready. It then expects a second error equal to the first and the activity finishing. The changed idcard_only handling matters only when the config exists, and in that case the behaviour stays the same.